StringListAdapter inflates its row layout and looks up the row's TextView by hard-coded numeric resource IDs. These numbers can silently point at the wrong resource whenever resources are regenerated. The adapter should reference its layout and view through the app's generated resource class, so lookups stay correct and readable.

In getView, a new row inflates the layout with the literal 2131493825. Its TextView is found with 2131298247 and cached in a ViewHolder stored in the tag. A recycled row reuses the holder. Raw integers like these are fixed values baked into the source. If the resource table is rebuilt and IDs shift, inflate or findViewById quietly returns the wrong thing or null, and the compiler can't catch it. Switching to R.layout.item_string_list and R.id.text_view_07c7 ties the lookup to named resources and makes a missing one a build error.

This needs an import of com.lanlenix.R, since the adapter lives in app.ui.adapter. I still need to check that both names exist in the resources and match what the integers pointed to. The recycling path is unchanged. Other adapters and popups carrying literal IDs probably get the same treatment. A test should inflate a row and assert that holder.textView is non-null and shows the string.